The booking screen code passes the apartment map around under the unclear type name r0.t_2, and the request list under r0.q_2. Readers cannot tell that these are Compose snapshot state collections, which makes the lazy-list content, search task and member actions hard to follow. The map and list should carry their real Compose types everywhere they are declared, passed or cast back.

Today BookingListContent takes its apartmentMap parameter as r0.t_2. It stores it in the untyped lookup field, and in variant 0 of invoke it casts it back to r0.t_2 before handing it to the mode-1 constructor of ScreenContent2. The name says nothing about what the object is. From how it is used, a keyed state holder shared across composables and coroutines, it is probably Compose's SnapshotStateMap. I want to use that type directly, with an import, and not wrap it or add an alias. The fields stay Object because each variant stores something different in them, so only the constructor parameter and the cast change.

This has to line up with everything else that receives the same object. ScreenContent2's mode-1 constructor and its cast of user, BookingSearchTask's variant-1 constructor and cast of target, SaveMemberAction's stateMap, and LazyListContent's kind-1 navigator all need to move to SnapshotStateMap at the same time. The list in LazyListContent's kind 0 likewise becomes SnapshotStateList. If any caller or cast is left on the old name, the build breaks, or a ClassCastException shows up at runtime. The doc comments that mention r0.t_2 should be updated too. A simple test is to build the lazy list content with a real SnapshotStateMap and invoke it, then check that no cast fails.